When a multi-line order is checked again from the confirmation screen, the answer is handled by a callback written inline in that activity. It duplicates the result routing that the shared view-model callback dispatcher is meant to own, and a comment even notes that the dispatcher's case for it is left out. The check-again result should go through the shared dispatcher like other screens' results do. Loading, validation result, error and failure must still reach the confirm view model unchanged.

Today MultipleLineOrderConfirmationActivity passes revalidationCallback() into validateCustomerAndBillingAddress2. That helper builds an anonymous ResultCallback. On success it clears multipleLineOrderConfirmViewModel.isLoading and sets validateResult to the ResponseValidateCustomerAndBillingAddress. On onError it clears loading and sets errorEvent. On onFailure it clears loading and sets failureEvent. Its comment says this is ViewModelCallback's case 4, kept out of the dispatcher. So the routing logic lives in the activity instead of with the other view-model answers.

ViewModelCallback now has a constructor that takes any host and a callbackId. It picks a ResultCallback through answerFor, and for a ConfirmOrderViewModel with id 4 it gives the same three branches. I'll pass ViewModelCallback(multipleLineOrderConfirmViewModel, 4) and delete revalidationCallback along with its stale comment. I'll also add the ViewModelCallback import. I'm keeping this in the existing dispatcher rather than adding a new helper because CRMContactUsFragment is moving the same way, through ViewModelResultCallback. One place to look for each screen's answers is the point.

The dispatch only works if multipleLineOrderConfirmViewModel is really a ConfirmOrderViewModel. That needs checking. If it is not, answerFor returns null and the result would probably be dropped silently. The offline branch doesn't revalidate and is untouched. A test should call success, onError and onFailure on the new callback with that view model. It should check that isLoading becomes false each time, and that validateResult, errorEvent and failureEvent get the passed values. It should also check that a null success object is accepted.